Local variables in the Compose UI code for the hub's empty state are declared with opaque short types such as k1.r_2 and k1.h_2. A reader cannot tell that these are modifiers or alignments. The same problem appears in the resume prompt, tutor screen and screen content code. The declared types should say what each value is in the public Compose vocabulary (Modifier, Alignment.Horizontal and so on). Behaviour must stay exactly the same. This makes the layout code readable and easier to review alongside the rest of the UI.

In this class, each column block builds a modifier and resolves it with k1.a_2.c(modifier, composer). It stores the result in a local typed k1.r_2 and then opens a node via g0() and the S-dependent branch. One block also builds a padded full-width modifier with v.c_2.B(a2_2.e(modifier, 1.0F), 0.0F, 16, 1) and picks a horizontal alignment, k1.c_2.v, typed k1.h_2, which it passes to v.t_2.a for the column policy. The short type names hide what the values are, so I want the declared types to be androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Horizontal.

I only retype the locals, so no expression changes. That relies on the values the calls return being assignable to Modifier and Alignment.Horizontal, and on a Modifier being accepted wherever the call sites expect one. The calls that receive these locals, such as k1.a_2.c and v.t_2.a, take them unchanged. I probably need to confirm that the k1 types are those Compose interfaces or subtypes of them, or the file won't compile. I write the names fully qualified instead of adding imports, which matches how the sibling files treat Modifier, Alignment.Vertical and RoundedCornerShape. I leave w0.q_2, k2.f_2, v.u_2 and l1_2 alone, because I don't have a public name I can confirm for them.

The other UI classes get the same retyping, but the change does not have to land in all of them together. Nothing at runtime should change. A compile check plus a rendering or screenshot test of the empty hub content should confirm that the layout, padding and alignment come out identical.